Several battle bugs need fixing. Winning a fight credits monster gold as experience and experience as gold. In a hero's skill list that is longer than one screen, the rows drawn do not follow the scroll, and scrolling back up jumps straight to the top instead of moving one row. A hero's skill attack uses wherever the shared skill cursor ends up, so the next hero's choice can replace it. On level-up, growth and messages go to whoever holds that position in the full roster, not to the character actually fighting there. Rewards, skills and levels should go to the right hero.

Right now, when a monster dies, `Monster` adds its `moneyGain` to the battle's `expGain` and its `expGain` to `goldGain`. The existing reward test in `BattleTest` sums the same two fields crossed over, so it agrees with the bug and has to be corrected together with it. Experience should come from `expGain` and gold from `moneyGain`.

The battle skill window paints `skillIds[i]` for rows 0 to 5, so `skillScroll` never affects what is drawn. Moving up while `skillScroll` is above zero sets it to 0 instead of lowering it by one. The item list does the same with `listScroll`. I will draw `skillIds[skillScroll + i]` and decrement both scroll values by one. The bigger problem is in turn resolution: case 3 looks up the skill from `skillCursor + skillScroll` when the turn runs. The comment there even says both cursors must still point at the chosen skill. They do not, because the next hero moves the same cursors. Restoring cursor state per hero would be fragile. The per-hero battle entry already keeps `target`, and it has an `itemIndex`. I will store the chosen skill there at selection time and read `game.skillTable[...itemIndex]` at resolution time. I still need to check that the selection code writes the skill id itself, not the cursor row, into `itemIndex`.

Level-up indexes `game.heroes[liveHeroIndexes[j]]` and switches on `liveHeroIndexes[j]`. It treats a position in the live party as a roster index. When the party is character 0 plus character 2, the second fighter's exp check, level, growth table and name all come from character 1. I will go through `heroes[liveHeroIndexes[j]].data` for the stats and switch on `.slot`, the character id, to pick the growth table. That switch has several cases, and each one needs the same change.

For the tests, I need a `fight()` helper that starts the encounter without calling `newGame()`, so a test can set up the party first. I also need a way to read painted text, and `paintedText()` in `GameTest` does that. One test gives the leader eight skills, joins a second hero, scrolls down and checks that the window no longer shows 毒雾 but does show 天雷. It then picks a skill and has the second hero move the shared cursor, and asserts that the first hero's damage equals `magicAttack + 90 - height`. The level-up test joins `game.heroes[2]` with exp one short of the next level. It asserts that this character reaches level 2, gets `maxHp` 150 + 20, and produces the message 石虎习得冰箭 at index 3, while `game.heroes[1]` stays at level 1.

For edge cases, the damage floor of 1 stays as it is. The message array is sized `liveHeroCount * 2`, which fits one level-up and one learned skill per hero. Scrolling in the skill list is bounded by `skillCount`, so decrementing stops at zero through the existing `skillScroll > 0` check before wrapping the cursor.